The map screen crashes when the location client cannot be created. The exception is caught and then ignored, and the code goes on to use a null client. The screen also crashes later when it is destroyed. Separately, failed location fixes are saved and shown as if they were real positions. The screen should close cleanly when location cannot start, and it should ignore error results.

Right now, if constructing LocationClient throws, the catch block only prints the stack trace and setup carries on. The next statement calls registerLocationListener on a null mLocClient, which throws a NullPointerException. onDestroy has the same gap: it calls mLocClient.stop() and mBaiduMap.setMyLocationEnabled(false) with no checks. My fix is to finish() and return from inside the catch, so setup stops there. I also wrap the onDestroy teardown in an mLocClient null check. I put the setMyLocationEnabled call inside that same check, on the reasoning that the location layer is probably never switched on when the client failed early. I still need to confirm exactly where mBaiduMap gets assigned relative to the client creation.

In onReceiveLocation, the callback currently bails out only when location or mMapView is null. Results with TypeServerError, TypeNetWorkException or TypeCriteriaException still get their latitude and longitude saved through mDataManager. I'll return early for those three types as well. I'm treating them as failures and not handing the user an alert. A test should cover three cases: a throwing constructor closes the activity without crashing, destroying the activity after that is safe, and an error-typed BDLocation leaves the stored "Latitude" unchanged.